The corrupted stone tool item classes carry dead code. They have unused local position variables, redundant int casts on literal stack counts, and unused imports. This clutters the files and probably triggers compiler or IDE warnings. The code should be tidied with no change in behaviour.

In CorruptedStoneAxeItem, the inventory-tick override reads the entity's x, y and z into locals. Those locals are never used: only the selected check and the dependency map for the procedure follow. The repair-material Ingredient also builds its ItemStack with a cast of 1 to int, and the literal is already an int. The stone hoe has the same pattern in its right-click and use-on-block handlers. There, world, pos, i/j/k, direction and x/y/z are all computed and then ignored, which leaves the Direction and BlockPos imports unused. The item group icon has the same redundant cast.

I plan to delete the dead locals and casts rather than wire the coordinates into the procedure maps, because the procedures apparently don't need them. One thing still needs checking: the map entries must not reference the removed names. The calls to super and their ordering stay untouched, so tilling and tick behaviour don't change. A compile with no unused-variable warnings is the check, and the axe procedure should still fire only while the axe is selected.